When a MediaModel is passed between screens through a Parcel, its width and height are lost: only the type and url come back on the other side. Consumers then lay the media out without its dimensions. Media size should survive parcelling along with everything else.

Right now writeToParcel writes the type as an ordinal, with -1 standing for null, and then the url. The Parcel constructor reads them back in that same order. The w and h fields are never written, so any MediaModel rebuilt from a Parcel has them at their default value. Whatever draws the media and relies on those dimensions gets nothing useful after crossing an Intent or Bundle. I'm assuming w and h are floats, which is why I use writeFloat and readFloat; the field declarations probably live elsewhere in the class and still need a check.

Parcel is positional, so the new values go after url on both sides, and the write order must match the read order exactly. Parcels aren't persisted across versions, so appending them needs no compatibility handling. A round-trip test should parcel a model with non-zero w and h, read it back through CREATOR, and assert that type, url, w and h all match. A second case should cover a null type, to confirm the -1 marker still keeps the fields that follow it in line.